The lesson menu should fill in its rows as soon as the shared lesson becomes available. Before a lesson loads, the shared lesson stream holds nothing. The menu should wait quietly through that state and react only to a real lesson.

Today `SubscribeToLessonCoroutine` collects `sharedViewModel.lessonFlow` through `Y_2`, wrapped around a `LessonCollector` for the fragment. What `Y_2` does is unclear from its name, and the need for it is unclear too. `LessonCollector` is a collector of `Lesson`, while the shared flow probably carries a nullable lesson until one is loaded. I want that null-versus-lesson handling to be explicit and readable at the call site.

So I apply `filterNotNull()` to `lessonFlow` and hand `LessonCollector` to `collect` directly, which drops the `Y_2` import. The view model's `items` also filters null lessons, so the two sides agree. One edge case: if the shared lesson ever goes back to null, the menu keeps the last lesson rather than clearing. I still need to check whether anything else relies on `Y_2`. A test should pin that a null emission never reaches `onLessonLoaded` and that a real lesson does.